The CyberArk connector has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. They appear where a cached ResourceObject is cloned, where a record value is read as a String, and where the partition count is computed. The casts should go with no change in behaviour, so that the warnings stop hiding real issues.

There are three casts that add nothing. The value from obj.clone() is cast to ResourceObject, which implies clone() on ResourceObject already returns that type. record.get(i) is cast to String, so the record is probably already typed to yield Strings. totalCount / numberOfObjectsPerPartition is cast to int, which means both operands are probably int, so the division is already integer division. I'll confirm each of those declarations before I drop the casts, because if any of them were wider, the code would stop compiling or start narrowing differently.

The fix is simply to delete the casts. I won't restructure anything around them. The partition arithmetic still truncates, and the existing clamp keeps numberOfPartitions at least 1. The null and empty checks on the value are untouched. Nothing else needs to change. Existing tests should cover this, and the one I care about is that the partition count for a given totalCount stays the same.